The keystore helper hardcodes the keystore provider name as a string literal at the point where it is looked up, and `deleteKey` uses a cryptic one-letter local name. This is a small readability cleanup. The provider name should be referenced from one named place, and the local should get a descriptive name. Behaviour must stay exactly the same.

Right now `keyStore()` calls `KeyStore.getInstance` with the literal "AndroidKeyStore", then loads it with null. If the same provider name appears anywhere else, a typo in one copy would fail only at runtime. I will point the lookup at a named constant for the provider. It probably already exists in the object, but I still need to confirm that it is defined and spelled "AndroidKeyStore". If it isn't, I will declare it. I'll also check whether other parts of this object still use the raw string and switch those too.

In `deleteKey` the local `k` becomes `keyStore`. That name matches the helper function, but Kotlin still resolves `keyStore()` in the initializer to the function, so this is fine. The containsAlias and deleteEntry logic and the CryptoResult(true) return stay as they are. A test should confirm two things: deleting an existing alias removes it, and deleting a missing alias still succeeds.